In the mall list screen, the cart count method names its change-amount parameter `i`, and that name is close to the loop counter `j` used a few lines below. The parameter's meaning (a +1 or -1 change to the count) should be clear from its name, so the method is easier to read and harder to misuse. Behaviour must stay exactly the same.

Right now `changeCount(View v, int i, int innerPosition)` takes the step as `i`. It adds it to the hotspot's count, adds it to the running `sum` shown in `tv_goods_count`, and then walks `checkedList` with an index `j`. The doc comment has to say "i is the change" because the name itself says nothing. A single-letter name in a method that also has an index loop invites mixing the two up. I'll rename the parameter to `delta`, update both uses and the Javadoc, and leave the logic alone. I'm not touching the odd `postition` spelling or the header-row offset, so the change stays a pure rename.

Java callers pass the argument by position, so the parameter name change doesn't affect call sites. I'd still probably check the adapter callers to make sure nothing relies on the comment's wording. No new test should be needed. An existing check could still confirm that +1 and -1 update the item count and `sum` the same as before, and that an entry whose count reaches 0 is not stored again.